OfficeApp tracks whether the app is in the foreground or background so that resume ads and similar behaviour can react. Today it does this through lifecycle types and an interface with short, meaningless names: `e`, `i`, `j` and `fc2`, plus a chained call `j.a_4.a_8.a(this)`. Nobody can tell from reading it that the class is observing the process lifecycle. It is also tied to names that may not survive a library update.

The goal is for the same start/stop tracking to be written against the standard, readable AndroidX lifecycle API, with no change in behaviour.

Right now OfficeApp implements `fc2` and registers itself through `j.a_4.a_8.a(this)`. Its two handlers are annotated with `@i(e.a.ON_STOP)` and `@i(e.a.ON_START)`. The comment above the registration says it observes the process lifecycle. From that and the event names, `j.a_4.a_8` is probably the process lifecycle owner's lifecycle, `i` is probably the event annotation, and `fc2` is probably the observer marker interface. The behaviour is simple: `inBackground` is false by default, turns true on ON_STOP and goes back to false on ON_START.

I plan to use the named AndroidX types. OfficeApp will implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark the handlers with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`. Another option would be `DefaultLifecycleObserver`, which avoids the annotation, which is deprecated. I'm choosing the annotation form because it keeps the method names and the shape of the class the same. The change is then a one-for-one rename, and I'm not redesigning anything.

Several things need checking. The project must depend on the process lifecycle artifact so that `ProcessLifecycleOwner` resolves. Annotation-based observers need either reflection or the lifecycle annotation processor, so I should confirm the build handles that. Any other code that refers to OfficeApp as `fc2`, or uses the old short names, should also be reviewed. The new repository reaches the context through `OfficeApp.helper.getAppContext()`, so that accessor must stay available. A test should check that `inBackground` starts false, becomes true after the process lifecycle reaches ON_STOP, and returns to false after ON_START.